On the book detail screen, anything that reloads the detail (tapping collect, for example) builds a new preview video player each time. Players and their surface callbacks pile up, and nothing tears the player down when the screen closes. Failures are also ignored. A failed detail load leaves the progress dialog up with no message, and the QR code dialog comes up from a network callback instead of the UI thread. Reloads should reuse the one player, the player should be released when the screen closes, and errors should be reported to the user.

Right now the detail-load success path always calls initPlayer() to preload the video. The same load runs again when the user collects the book, so every reload builds another player, and probably registers another callback on the mSurfaceView holder. The simplest fix is to guard the call so initPlayer() runs only when mPlayer is null. I prefer that to tearing down and rebuilding the player on each reload, because a rebuild would interrupt a preview that is already prepared. onDestroy releases payUtil but never the player, so I'll add mPlayer?.destroy() there. One assumption to confirm: if the video URL changes between reloads, the kept player would still hold the old source. I'll assume the URL stays the same for one book.

The detail onErr is empty, so the progress dialog never closes. I'll cancel it and call showErrMsg inside runOnUiThread, since these callbacks may arrive off the main thread. The QR success handler touches views and shows a DialogFragment directly, so it needs the same wrapping. The test should log in, play the preview, tap collect_iv, settle, and then assert that the surface holder has exactly one callback. That count pins down that a reload reuses the one player.